A subframe web error currently uses up the banner's one-shot error flag. When the main frame fails afterwards, no render or load error is reported. Only main-frame errors should be able to claim that flag, so that real page failures still surface to the listener.

In the run method of ReceivedErrorRunnable, the condition calls handler.bannerView.errorReported.compareAndSet(false, true) before it checks isMainFrame. Short-circuit evaluation means the flag is set by the first error from any frame. An iframe or sub-resource error flips errorReported to true and then fails the isMainFrame check. A later main-frame error then finds the flag already claimed and never reaches notifyRenderError or the load-error path. The fix is to swap the operand order so isMainFrame is tested first and the compare-and-set runs only for main-frame errors. I also update the comment to match.

The settings check on webviewError == 1 stays after the compare-and-set. A main-frame error still claims the flag when that setting is off. I keep that behaviour and say so in the comment. A test should send a subframe error and then a main-frame error with webviewError set to 1. It should assert that exactly one render or load error is reported, and that errorReported stays false after the subframe error alone.